The splash activity test keeps its own private copy of the helper that writes a small file to storage and sets its modification time. That copy duplicates what the shared gallery test host already does. Drop the duplicate and use the one shared helper, so the fixture setup cannot drift between test classes.

GalleryLock_SplashActivityTest has a private static write(File, long). It creates the parent directories, writes three bytes through a FileOutputStream, sets the last-modified time and returns the file. GalleryHost in the Fragments package has a static write with the same signature and body. The splash test lives in a different package. GalleryHost is package-private and so is its write, so the splash test cannot reach it today, and that is probably why the copy exists.

I'm not making the splash test extend GalleryHost. It doesn't need the emulated phone setup, so I only share the helper. That means making GalleryHost public and making write public static. Then the splash test can static-import GalleryHost.write, and I can delete its private copy and the FileOutputStream import that only the copy used. Behaviour should not change, because the bodies match, including setLastModified. The existing assertions on file paths are what should keep passing. I still need to check that nothing else in the splash test relies on the old private method.